The dialog helper class does not build against the Material Dialogs builder API. Its calls are short, single-letter methods such as a, b, c and d, and the same letter stands for different things depending on the argument: b is used for both the message and the build step. The DialogCallback method names also need to match the code that implements them. I want every dialog in this helper to use the library's named builder calls, with each callback name lined up with its implementers. Messages, titles, button labels and which callback each button fires must stay exactly as they are today.

Today every helper in DialogUtil makes a MaterialDialog.Builder, applies DialogStyler.applyDialogStyle, and then calls single-letter methods on it. It is unclear what those letters are meant to be. The library's builder offers named calls such as content, title, positiveText, onPositive, negativeText, onNegative and build, and the letters probably do not resolve against those. The DialogCallback interface declares onCancelClicked, onConfirmClicked and onOkClicked. The classes that implement it elsewhere probably need a look to confirm which names they override.

I can't just map each letter to one name, because the letters mean different things depending on their arguments. In this file, b(String) sets content, b() builds the dialog, and b(SingleButtonCallback) is the negative handler. a(String) is the title and a(SingleButtonCallback) is the positive handler. c is the positive text. In the two-button dialog, d(cancel) is the negative text. The other activities changing with this one confirm a letter-to-name table would be wrong. There the negative text is f and not d, and d(-1) on a builder is backgroundColor. So for each call I go by the argument type and where it sits in the builder sequence, not by the letter.

The two-button helper, which parses msg with Html.fromHtml, is where I need to be most careful. The positive button's handler calls the method now named onConfirmClicked and then dismisses. The negative handler calls onCancelClicked and does not dismiss. The interface comments say the same: "OKボタン" (the OK button) goes with onConfirmClicked, and "OKボタン以外" (the other button) goes with onCancelClicked. When I rename the interface methods to onCancel, onConfirm and onNeutral, I keep that pairing. The positive button still fires the method labelled for the OK button, now onCancel, and then dismisses. The negative button still fires onConfirm. I will update the inline comment so it names the new methods and says which button each belongs to. I am not swapping any behaviour, and implementers have to follow the same pairing. The single-button callback helper's call moves from onOkClicked to onNeutral, and its explanatory comment changes with it.

The builder order stays the same in every helper. Styling is applied first, then title and content, then button text and handlers, then build. The existing checks that context is an Activity that isn't finishing before show stay untouched. The only change is which builder method each step calls.

Beyond this file, every DialogCallback implementation has to rename its overrides. The onConfirmClicked body moves to onCancel, the onCancelClicked body to onConfirm, and the onOkClicked body to onNeutral. Any other activity that builds dialogs with letter calls needs the same treatment. UserInfo0PromptActivity, AdyimStoreActivity and SettingsMemberWithdrawActivityV1 are among them. In AdyimStoreActivity the positive handler is attached after the dialog is already built, so it has to move before the build call to take effect.

A test should show each helper's dialog and check that the title, message and OK label appear. For the HTML dialog, the markup in msg should come out rendered. Tapping OK in the callback dialog must invoke onNeutral. In the two-button dialog, the positive button must invoke onCancel and dismiss, and the negative button must invoke onConfirm only.